On the personal data screen, a few things go wrong. Picking a city that has no districts in the area picker can crash. Reopening the city list after the data loads again shows each province more than once. Uploading an avatar can delete the user's chosen photo when no compressed copy was made. The picker and the avatar upload should work without crashes, duplicates or lost files.

The options picker callback builds its text from options2Items and options3Items using options1, options2 and options3. It also uses entities, which is kept for the area-code lookup. When a city in entities has no child districts, the third-level index points at nothing, and the lookup probably throws. The simplest guard is to check entities.get(options1).getChild().get(options2).getChild().isEmpty() and return early. An alternative is a placeholder third-level entry, but that would feed a fake area code into the update. onSuccessGetCityAll appends to options1Items, options2Items and options3Items without resetting them. Each time the city list arrives again, the lists grow, so I clear all three before the province loop.

In the avatar upload's onSuccess, file is deleted unconditionally. When compression produces no new file, file.getPath() is probably the same as the picked path in ll.get(0), so the user's own image gets wiped. I only delete the file when its path differs from ll.get(0). A test should cover choosing a district-less city, loading the city list twice, and uploading an avatar whose path is the original path.